We want to move the app's networking to the OkHttp 4 line, but the telemetry code for HTTP calls still reads requests and responses through the old Java-style accessor calls, such as the method, URL host, status code and send/receive timestamps. In OkHttp 4 these calls no longer compile from Kotlin, so the metrics instrument and the span attribute extractor block the upgrade. Please bring the metrics and tracing code in line with the newer OkHttp API. The recorded counters, durations, histograms, error counts and span attributes must stay exactly as they are today.

Right now the metrics instrument builds its attribute sets from request.method(), request.url().host() and response.code(). It works out request duration as receivedResponseAtMillis() minus sentRequestAtMillis(). On the error path it uses response.code() as the fallback status code and request.url().toString() to look the call up in errorDescriptionEndpoints. These are the accessor methods of OkHttp 3. In OkHttp 4 the same data comes as Kotlin properties, and the old function forms are kept only as deprecated stubs that Kotlin callers cannot compile against. So once the dependency moves up, this file stops building. The cause is only the API shape. The logic does not change.

The fix is to switch each call to its property form: request.method, request.url.host, request.url.toString(), response.code, and the two timestamp properties. I don't want to suppress the deprecation or add a compatibility wrapper. The properties are the supported API from now on, and the swap is mechanical, so the code stays simple. I have to be careful not to over-apply it. The exception status comes from the HttpException cast and its code(), which is not an OkHttp type, so that call keeps its parentheses. In the extractor, contentLength() on a body is still a function, and only body itself becomes a property. The readBodyAsStringWithoutClosingStream helper used for the error description is probably an extension on Response. It still needs a look, because it may use body() or peekBody internally and need the same treatment.

The behaviour must be the same afterwards. The success counter still records http_status_code 0 when there is no response. The duration is still only recorded when a response exists, and it is still the difference of the two timestamps as a Double. The error status still prefers the HttpException code, then the response code, then 0. The endpoint match still uses the full URL string, query included. The nullable chains, the elvis defaults and the attribute key names all stay the same.

Other places change together with this. The attribute extractor sets http.method, http.scheme, http.target, http.url, http.peer.name, the body sizes and http.status_code, and it passes response.message and code to recordError. All of those need the same conversion. Anything else in the project that touches Request, Response, HttpUrl or interceptors probably needs it too, along with the dependency versions in the build files. Retrofit may also need a version that works with OkHttp 4.

Tests should fix the output, not the accessor style. A metrics test with a fake Response should check that the span_name, http_method, http_domain and http_status_code attributes are the same on the counter, the duration gauge and the histogram. It should also check that the sent/received timestamps give the expected millisecond difference, that a missing response gives status 0 and no duration, and that an HttpException code wins over the response code. An extractor test should check scheme, encoded path, full URL, host and the body-size fallbacks of 0 for a missing body.